In headless test runs, the document helper sometimes never becomes ready. Without a window manager, X can leave the main frame at its packed size, so the text panel never grows past 100 pixels and tests hang or time out. The helper should reliably produce a usable, properly sized window.

Right now TestSupport.document() creates a TeleViewDoc and then waits until oDoc.m_oMainWin.m_oTextPanel is taller than 100 pixels. That works when a window manager sizes the frame. Under xvfb-run there is no window manager, and X sometimes leaves the frame at its packed size, so the panel stays small and the wait never ends. Simply raising the timeout would not help, because nothing will ever resize the frame. Sizing the window once right after creation isn't reliable either, because X can override that size while the frame is still being shown.

So inside the polled condition I request the size myself whenever the window is showing and its height is not 384. The call is setSize(512, 384), made through SwingUtilities.invokeLater so that it runs on the event thread, which is what a user resizing the window would do. I repeat the request on every poll until the size holds. The condition passes only when the frame height is 384 and the text panel is taller than 100. The size fits within xvfb-run's 640x480 screen. The isShowing() guard avoids resizing before the frame is realized. Tests that depend on layout should then see a consistent frame size.